The settings-screen save handler, like the other HTTP response handlers, extends an unclear base class `com.d.a.a.h` and overrides two methods both named `a`. The handlers should build against the real async HTTP library and use its named success and failure callbacks. That way the code is readable and keeps working as a library user.

Right now SaveSettingsResponseHandler extends com.d.a.a.h. It overrides a three-argument `a` that cancels the progress dialog and handles the reply. The sex and push-switch values are stored locally only when the result code is 0. It also overrides a four-argument `a` that takes a Throwable and also cancels the dialog. The two are told apart only by arity, so it is easy to mix them up. The project is moving every response handler onto com.loopj.android.http.AsyncHttpResponseHandler. This class has to follow, or it will stop compiling once the old base is gone.

I'll keep the bodies exactly as they are. I'll swap the superclass and rename the overrides to onSuccess and onFailure, keeping the same parameters. The @Override annotations stay, so the compiler will flag any signature mismatch. The same rename is needed in the other handlers. Callers that pass these handlers to the HTTP client probably need a look too. A test should confirm that a reply with code 0 persists the settings and dismisses the dialog, and that a failure also dismisses it.